When a user refuses the camera permission and ticks "Don't ask again", the app keeps trying. Android answers each new request with an instant refusal, and the screen asks again, so it loops or flickers. The affected screens are login, home, search, registration photo, scanner and OCR photo. An interrupted prompt, which comes back with empty results, can also upset these screens. A refusal should be accepted quietly, with no new prompt. The scanner and OCR screens, which cannot work without the camera, should close instead. The app must stay usable, without endless prompts, on devices where the camera has been refused.

Several screens ask for the camera permission and handle the answer in onRequestPermissionsResult, using request code 201. From how they behave, a denial probably leads straight to another permission request. That makes sense the first time, but not after "Don't ask again". Then the system denies at once without showing anything, the handler fires again, and the screen asks again, over and over. The same handler is also likely to read the first entry of the grant results without checking their length. An interrupted prompt delivers empty permission and result arrays, so that read would fail.

I don't want to track "asked already" in a preference or count attempts per screen. The simpler rule is that a denial is final for this visit. The handler should look at the result only when the arrays are not empty and the first grant is PERMISSION_GRANTED. Otherwise it should do nothing further. The user can still grant the camera later from the system settings. Screens that only use the camera as an extra (login, home, search, registration photo) stay open and usable. ScannerActivity and OCRPhotoActivity exist only to use the camera, so leaving them open over a dead preview makes no sense. On refusal they should finish.

The edge cases are the empty-array callback, a denial arriving twice in a row, and RegistrationPhotoActivity. That screen probably checks the permission itself on start, so in the test the permission must really be denied on the application before it is built. Otherwise it may never ask, and there is nothing to observe. The scanner and OCR screens need the same denied state, which is already in place when they are built after it. The other screens are built before that call, so their own request logic must not depend on a real denial having already happened.

The test should drive each screen through both callbacks, a plain denial and then empty arrays, and check that the last permission request recorded on the shadow activity is the very same object as before. assertSame is stronger than comparing permission names. It catches a new request for the same permission, which is exactly the loop I want to stop. It also shows that neither callback throws. For the scanner and OCR screens the test should also confirm isFinishing().

Separately, logoutPrintsAndShowsTicketThenWipes expects the end-of-session ticket to be both printed and shown on screen, and its name says as much. Showing the ticket while a printer is plugged in probably depends on the print-on-screen user preference. The test should set it explicitly through UserPreferenceUtility.setPrintOnScreen(true, home) instead of relying on a default. The no-printer path, where the ticket is shown because nothing can print, stays a separate case.

The same effort also touches other behaviours covered by neighbouring tests: Back closing the QR charge screen, the fast entry clear button resetting the type selector, OCR keeping four-digit years, the printer setup screen releasing its receivers, and photo detail handling unreadable images. Each gets its own focused test. Here I only need the SessionTest pieces and the new imports for Manifest, Activity, PackageManager, ShadowActivity and assertSame.